The six stored click views in the bind-phone screen's view binding class have names like view7f0800b2 and view7f080306. Nothing in these names tells which view each field holds. Anyone reading the constructor or the unbind method has to match each field back to its findRequiredView call to know which listener is attached or cleared. I want each field to say which view it holds, and I want the names to match the ones used for the same views in the phone-login and captcha-login bindings. The click behaviour and the clean-up on unbind must stay exactly as they are.

Right now the binding class keeps six View fields for the views that take clicks: cv_get_captcha, tv_user_protocol, iv_password_status, tv_complete, tv_login and v_country_code. The constructor finds each view and, for the first three, also casts it into the target's field. It then stores the view in one of these fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored view gets a null click listener and the field is set to null, so the views stop keeping the activity reachable.

The trouble is only the field names. They look like hex strings, and their meaning is unclear from the code. The unbind block is twelve lines of view7f… identifiers. Checking that every listener set in the constructor is also removed means matching opaque tokens by eye. The same opaque names also appear in the other login bindings, and nothing there explains them either.

I'll name each field after the resource id in camel case with a View suffix: cvGetCaptchaView, tvUserProtocolView, ivPasswordStatusView, tvCompleteView, tvLoginView and vCountryCodeView. The suffix keeps these separate from the target's own fields such as cvGetCaptcha and ivPasswordStatus, so it is clear that the field is the binding's private reference and not the activity's. One option the code suggests is to drop the stored fields and clear listeners through the target's fields in unbind. That fails for two reasons. tv_complete, tv_login and v_country_code only take clicks and have no target field, as the existing comment notes. Also, unbind probably nulls the target's fields before it clears the listeners, as the captcha-login binding does with target.tvCountryCode. So the separate fields stay, and only their names change.

This is a pure rename, and the order of assignments, the listener setup and the order of clean-up in unbind all stay the same. The comments about debouncing and about clearing listeners still hold after the rename, so they stay untouched. The rename has to reach every use: the declaration, the assignment in the constructor, and both lines in unbind for each field. If I miss one, the build fails to compile instead of acting wrongly, which is a useful guard. No two new names clash, since each comes from a different resource id.

The same views appear in LoginByPhoneActivity_ViewBinding and LoginByCaptchaActivity_ViewBinding. I'm giving them the same names there: ivPasswordStatusView, cvGetCaptchaView, tvLoginView and vCountryCodeView. I'm also naming their own extra views the same way: tvCaptchaLoginView, tvModifyPasswordView, tvRegisterView and tvPasswordLoginView. That way one id reads the same in every binding. Those fields are private to each class, so no caller outside depends on the old names. Any other binding classes in the project that still use the old style probably deserve the same treatment, but I'd check them separately.

Since nothing observable should change, a test should pin down the existing behaviour and not the names. It would build the binding against a layout that contains all six ids. It would then click each of the six views and check that onViewClicked receives the right view. After unbind, it would check that none of the six views still has a click listener. A second test could click two of the debounced views quickly and confirm that only one click is handled, matching the shared-flag comment.